The first byte of each volcano effect packet tells the client which variant to play, and it is written as a bare literal (0, 1, 2, …) at every send site. These tags should get names shared with the client handler. Then a sender and the receiver cannot quietly drift apart, and readers can tell which message each send means.

Right now VentEntity sends its FX_VENT eruption packet with a plain writeByte(0). Other senders do the same with their own channels. Meteor uses 0 for rise, 1 for break and 2 for impact, and the break form with radius 0 is also used to clear the aim ring. Flame uses 0–3, Bugs and BugEntity use 0–4 plus 6 on cancel, and Palm, Lava and Sign have their own tags. The meaning shows at most in a few comments like "Tag byte 1 marks a shatter", and most send sites have none, so a renumbering on the client side would break these effects silently. I'll give each tag a named constant on VolcanoNet and use it at every send site. For the vent eruption that is VENT_ERUPT.

Each constant has to keep its current byte value, so VENT_ERUPT must stay 0. The client-side dispatch should probably switch on the same constants too, and that still needs a look. Tags are per channel, so equal values across channels such as FX_FLAME and FX_BUGS are fine. A test should check that each named tag still equals the byte it replaces.